On the second-floor web view, a delayed "page finished" callback from an earlier page can still fire after a new URL starts loading. It marks the new page as finished too early and hides its loading view. The loading view for a newly loaded page should only go away on that page's own timing, not because of leftover callbacks from earlier loads.

Right now `onPageFinished` posts an anonymous lambda to `webView` with a 7_000 ms delay, and the lambda sets `pageFinished = true` and calls `updateLoadingView()`. Because each lambda is a fresh object, nothing can cancel it. `loadPage` resets `pageFinished` and `previewShown` to false so the loading view reappears for the new URL. But a delayed callback still pending from the previous page will fire during the new load, flip `pageFinished` back to true and hide the loading view too soon. Repeated `onPageFinished` calls on one page also stack several pending callbacks.

I'll keep the work in a single `Runnable` field so it has a stable identity that `removeCallbacks` can target. `loadPage` removes it before resetting the flags. `onPageFinished` removes any pending copy before posting again, so only the latest finish counts. A test should load one page, let it finish, call `loadPage` again within 7 seconds, and check that `pageFinished` stays false until the second page finishes and its own delay passes.